The interactive HostExample decides on its own how to turn a typed command into a call on a channel or ad plug-in. It matches @YFunction names or the known host entries, checks the argument count, and passes key=value arguments to methods that take a Map. New unit tests for the Oppo channel and ad plug-ins need to invoke plug-ins the same way. Today that logic can only be reached from inside the example's command loop, so every test would have to copy it. The example and the tests should share a single definition of how the host calls a plug-in.

HostExample's loop splits each input line into a name and arguments and walks every plug-in's public methods. A method's name comes from its @YFunction annotation, or from the method name itself when it appears in HOST_ENTRIES (onLogin, pay, exit, submitUserInfo, onDestroy). It matches when the name agrees and the method either takes a single Map or has as many parameters as there are arguments. A Map method receives a LinkedHashMap built by splitting each argument at the first "=". An InvocationTargetException is printed as "threw" plus its cause. All of this sits inline in the loop with a private pairs helper, so the new test classes in the same package cannot reach it.

I'm moving the matching and invoking into a public static Host.call(plugin, name, args) that returns whether any method matched. HOST_ENTRIES and pairs move with it. The example then only ORs the result into found. Host.call lets exceptions through (it declares throws Exception), and I think that suits the tests, where an exception should fail the test. The example still catches InvocationTargetException. It must set found to true there, because the throwing method did match, and without that it would also report the command as unknown. The catch fires on the first throwing method, so any later overloads in that plug-in are not tried. Before, the loop kept going after a throw. That difference is acceptable for a console example. After this, the example no longer needs its imports for Method, YFunction, LinkedHashMap and Map.

Tests should pin down the matching rules through real plug-ins. An annotated function such as load_oppo_interstitial_ad should be found by its @YFunction name. A host entry such as onLogin should be found by its method name. submitUserInfo's key=value arguments should arrive as a map, and a value containing "=" or braces, like ext={...}, should stay intact because of the split limit of 2.